Several table views configure sorters and read cells by hard-coded column numbers, such as 10 and 11 for the known-variants sorter. If a table model's column order changes, the wrong columns are sorted or read without any error. Column references should follow the model's own layout.

In the known-variants explorer, the row sorter puts nameAndProjectComparator on columns 11 and 10 by raw index. The comment above it even says "Columns 10 and 11", so the meaning of those numbers lives only in that comment. The same thing happens elsewhere. CompareResult uses 8 and 2. PatientDisplay reads column 7 for the custom known name and starts sorted on 2. AlignmentVariantsList uses 1, 2, 10, 11 and 14. Any reordering of a model breaks these call sites with no error.

I replace each literal with a named constant on the relevant model: KnownVariantsModel.PATIENTS and PROJECT here, plus the matching ones in the other models. Leaving the numbers and tightening the comments would not stop drift. Each constant has to equal the index it replaces, and I still need to check that PATIENTS is 11 and PROJECT is 10. The leftover "Columns 10 and 11" comment should probably be reworded to name the columns. A test should assert that the patients and project columns sort through the numeric-aware comparator.